In the Exhibitor class, the firstAddress and tdom_loc helpers cast elements pulled from already-typed lists. The casts add noise and can trigger IDE or compiler warnings about redundant casts. They should be cleaned up with no change in behaviour, so the code reads clearly.

Right now firstAddress reads getAddresses() into a List<Address> and casts the first element to Address. tdom_loc reads getTdom_locs() into a List<TdomLoc> and casts a randomly chosen element to TdomLoc. Both lists are declared with their element type, so get already returns that type and the casts do nothing. Dropping them is the whole fix. I don't need to change the local declarations or the method signatures. firstAddress still returns DKDataObject, and an Address is probably assignable to that, since the current code already returns it.

Behaviour doesn't change. An empty list still gives null, and the random index still comes from new Random().nextInt(dbAddresses.size()) inside the size guard. A test would only need to check that firstAddress returns the first element or null, and that tdom_loc returns some member of the list or null when the list is empty.